Two test classes, SharingTest and CloudPlansTest, each keep their own private helper for opening the screen an activity starts next. The two copies have drifted apart: the CloudPlansTest one does not wait for the start to happen. The tests should share one helper that waits, so screen-to-screen navigation behaves the same in both.

Right now SharingTest's private next() calls idleUntil until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts the component class name and opens the screen. CloudPlansTest's copy skips the wait and reads getNextStartedActivity() at once. If the start happens only after the main looper runs, that intent is null and the test fails with a NullPointerException instead of a clear message. Both classes extend CloudTestSupport, which already has open() and idleUntil(). So I'm moving the waiting version there as a protected method and deleting both private copies, rather than patching CloudPlansTest alone and keeping two copies.

CloudTestSupport needs assertEquals imported. SharingTest can probably drop its Activity import. CloudPlansTest's imports need a look for anything left unused. idleUntil stops after 20 s at most, so a screen that never starts is bounded. A test should pin down that a start made after a looper turn is still found.